The entity editor screen has several local variables whose names do not say what they hold. The skin-folder lookup uses a variable called `temp`. The horizontal grid managers are numbered `manager2`, `manager3` and so on, and one is called `linearLayoutManager` even though it is a grid. The transformation target is stored as `babyType`. Several JSON strings are held in locals named `res`, which shadow the field `res` that holds the entity file name. This makes the fragment harder to read and easy to misedit. I would like these renamed to describe their contents, with no change in behaviour.

The fragment is long, and its local names have drifted away from what they hold. In the skin popup, the entity file name minus ".json" is put into `temp`. A chain of contains/equals checks then maps it to a shared folder such as "guardian", "cow", "horse", "humanoid", "skeleton", "wither_boss", "spider" or "zombie". The result is passed to `getSkinsIcon`. The value is a skin folder name, so I'll call it `skinFolder`. I keep the order of the branches exactly as it is. That order can matter: a name that passes more than one contains test takes the first matching branch. Reordering the branches while renaming could quietly change the mapping.

Each of the horizontal `GridLayoutManager` instances is created once and handed straight to its RecyclerView. Their names are `linearLayoutManager4`, `manager2`, `manager3`, `manager4` and `linearLayoutManager`. The numbers mean nothing, and "linear" is wrong because they are grid managers. I'll name each after its list: `filterLayoutManager`, `breedItemsLayoutManager`, `tameItemsLayoutManager`, `filter1LayoutManager` and `typeFamilyLayoutManager`. Each one lives inside its own method block and is used on the very next line, so the rename stays local.

In the transformation section, `babyType` holds the `into` id with "minecraft:" stripped. It is compared against the lowercased `animal` entries to restore `defPosTransformed`, and it is shown in `txtTransformed`. "baby" was probably copied from the breeding code and misleads the reader here, so I'll call it `intoType`.

The `res` locals deserve the most care. The attack damage, health, movement, type_family, scale and breathable fallbacks all do `String res = loadObject(...)` and then pass it to `gson.fromJson`. Each of these declares a new local that shadows the field `res`. The field holds the entity file name and is used elsewhere, for example in the skin-folder code. One of these spots even carries a comment warning about the shadowing. I'll rename these locals to `json`, because they hold the loaded default JSON. I'll drop that comment since the shadowing is gone. The rename removes the chance that a later edit reaches for the field and silently gets the local, or the other way round. I still need to check that no other local called `json` already exists in those scopes, to avoid a compile clash.

I'm not extracting helpers here, for example a shared "load default component" method or a factory for horizontal grid managers. The repetition would support that, but it widens the change beyond a readability pass. I also leave the skin mapping chain as it is rather than turning it into a table, because the contains-based matching and its ordering are subtle. The aim is names only, so the compiled behaviour stays identical.

Since nothing functional changes, no new test logic is needed. If there are tests, they should still confirm three things. First, a file like "cave_spider.json" still resolves to the "spider" skin folder, "wither.json" to "wither_boss" and "player.json" to "humanoid". Second, a missing health, scale or breathable component still falls back to the loaded default. Third, a transformation `into` of "minecraft:x" still selects the matching position and shows "x". A clean compile, plus one pass through the editor that opens the skin popup and the breed, tame and filter lists, should be enough to confirm the renames.